The subscription provider factories are typed against an unclear raw interface, `k.a.a`, which has no type argument on the class itself. They should be typed as standard injection providers of the use case they build, so wiring is readable and type-checked at compile time.

Right now SubscriptionStateSingleProviderFactory implements the raw `k.a.a` and stores a `k.a.a<SubscriptionsRepository>`. Its constructor and static `create` take that same type. Because the class-level interface is raw, nothing ties get() to SubscriptionStateSingleProvider. Callers also have to depend on a name whose meaning is unclear. As the class comment says, the factory holds no instance: each get() resolves the repository provider again and wraps the result in a new use case. That behaviour should not change.

I will switch to javax.inject.Provider. The class implements Provider<SubscriptionStateSingleProvider>, and the field, constructor and `create` take Provider<SubscriptionsRepository>. I prefer this over keeping the old interface with a generic argument because sibling factories are moving the same way. Those include the sync, observable and authorized sync factories, and the activities injecting viewModelProvider. Callers that pass the old type will need a look. A test should check that each get() returns a fresh instance and calls the repository provider each time.